In the wish list picker dialog, rows are recycled, so a wish list with no items shows the image left over from another list. It may also show that list's item count text. Empty lists should show no image and no stale text, so users are not misled about what a list contains.

Right now setWishList only touches wishListImage and wishListItemsTextView inside the items()?.let block, and only when items is not empty. When the list's items are null or empty, nothing resets the views. A recycled ViewHolder then keeps the previous list's Glide image and text. The comment next to imageForList even says so: lists with no items keep whatever image the recycled view last showed. Glide may also still have a request in flight for the old image, and that request could land after the rebind.

I'll reset both views at the top of setWishList. Glide.with(context).clear(wishListImage) cancels any pending load and clears the drawable, and the text is set to empty. Then the populated branch fills both views in again. Doing this up front handles the null case and the empty case together. The alternative is an else branch, but that would miss the null branch. I'll update the comment to say empty lists show no image. A test should bind a list that has items, rebind the same holder to an empty or null list, and check that the image and text are cleared.